On the body/pain screen, if I open it with existing pain logs, rotate the device, and then press save without touching anything, the app finishes but still sends changes to the server as if something had been edited. After a rotation, saving without edits should send nothing, just as it does without a rotation. Spurious uploads create duplicate or needless log entries and waste sync traffic.

Right now onSaveInstanceState saves only the current logs, as a flat list under "extra_pain_logs". restoreFromPreviousState rebuilds mPainLogMap from that list, keyed by getBody. The baseline map, mPainLogMapOriginal, is never saved. After the activity is recreated it is probably null or rebuilt differently, so the save path probably treats every current log as changed and uploads it. The server then shows more than the one log that existed. The fix is to persist the originals as well, as a second flat list, and rebuild mPainLogMapOriginal keyed by getBody in the same restore branch. This mirrors what is already done for the current logs. I won't try to recompute the baseline by reloading from the database after rotation, because the loader may deliver rows that already include local edits, and the saved state is the cheaper source. If the original map is null at save time, I write an empty list. On restore I only build the map when the list is present.

I also found that fetchOrCreatePainLog puts into mPainLogMap even when the map is null. That crashes if a body part is touched before any map exists, so I create the map lazily there and update the comment. The test should sync one existing PainLog, open the activity, recreate it, tap save, and check that it finishes and that the server still holds exactly one log.